The sleep timer dialog is hard to read. Its SeekArc listener callbacks carry meaningless names (a, b), the progress callback's parameters are just i and b, and the computed alarm time lives in a variable called dateDob. The callbacks and variables should read for what they are, matching the naming cleanup going on elsewhere in the app, with no change to timer behaviour.

In setTimer, SleepTimeDialog builds a Calendar from the current time, adds the requested minutes, cancels any pending alarm and schedules an RTC_WAKEUP alarm at that instant. The Calendar is named dateDob, which suggests a date of birth and has nothing to do with an alarm. I will call it alarmTime. The dialog also implements SeekArc.OnSeekArcChangeListener through methods named a and b, plus onProgressChanged(SeekArc, int i, boolean b). All three just call updateTimeValue, so renaming the parameters to progress and fromUser is purely cosmetic. The EQ fragment listeners are being renamed to progress and fromUser too, so this keeps the naming consistent.

Renaming a and b is a different matter. They carry @Override, so they have to match whatever the SeekArc listener interface declares. I am renaming them to onStartTrackingTouch and onStopTrackingTouch, which probably means the interface methods get the same names in the SeekArc class. I still need to confirm that SeekArc declares and invokes those names and that no other implementer still uses a or b. If anything is missed, compilation fails, because the @Override annotations will flag a mismatch. Nothing at runtime should change: the alarm time calculation, cancel-then-set and the "timer" preference write are untouched. A quick check that setting a timer still fires AlarmReceiver, and that dragging the arc still updates the displayed value, is enough.